The app's update check needs to behave correctly in two cases. It should offer an update only when the server has published a version newer than the installed one. When the update is forced and the user refuses the "install unknown apps" permission, the app should close instead of staying usable.

Today the update tests only cover a single optional update that the test server always advertises, so neither case is checked. The tests should publish versions the way the backend publisher does, so that forced, optional and "nothing newer" releases can each be exercised against the real flow.

The update tests start the shared `TestServer` once and assume it always advertises one optional update with the description "新增夜间模式\n修复已知问题". The `offered()` helper opens `MainActivity` on page 1 and returns whatever `ShadowDialog.getLatestDialog()` shows. That means the tests cannot choose what the server offers. They also cannot check a forced release or a server with nothing newer, which are the two behaviours I need to pin down. The permission test only follows the positive button into the settings screen. It never covers refusal.

I want the test to control the advertised version directly. So I'll post to the server's `v1/app/release` endpoint with `ver`, `ver_code`, `desc` and `force`, the same fields the backend's publisher sends. That requires `TestServer.start()` to return its base URL, and the server to accept that endpoint and serve what was last published. A small `release` helper sends the form and asserts that the reply echoes the `ver_code`, so a rejected publish fails loudly instead of leaving stale state behind. The server is started once per class and probably shared with other suites, so an `@After` republishes "1.0" with code 0. That puts the server back to offering nothing newer after each test.

I'm passing the description with a literal backslash-n, yet I assert a real newline in `dialog_info`. So somewhere between the publisher format and the dialog the escape is probably turned into a line break. I need to confirm where that happens, rather than rewrite the test to match whatever comes out.

Taking the latest dialog is fragile. Once the permission `AlertDialog` or another dialog on the main page appears, it is no longer the update dialog. I'll look through the shown dialogs for one that is showing and is an `UpdateDialog` or `ForceUpdateDialog`. `offered(force)` publishes "2.0.0" with code 2, builds the activity and keeps a reference in `main`, so a test can later check whether it finishes. The forced dialog should hide `btn_cancel` and confirm through `btn_confirm_one_btn`. For the forced case with install permission denied, clicking confirm brings up the permission question. Pressing its negative button must make `main.isFinishing()` true. The app side has to implement that: on refusal during a forced update, finish the activity. An optional update should keep its current behaviour. I'm replacing the old settings-intent test with this one, so the positive path loses its check here and may deserve coverage of its own.

The "nothing newer" case is harder to assert, because proving something never appears needs a point where the check is known to be done. The update response seems to be cached under "MainUpdateAppJson" through `CacheBeanStore`. Waiting for that entry to show up, then asserting that no update dialog is shown, gives a deterministic end point instead of a sleep. For this to pass, the update check has to compare the published `ver_code` with the installed version code and stay quiet when it is not greater. I'll check that the comparison is strictly "greater than", so an equal code offers nothing.

The existing signed-package and unsigned-package tests switch to `offered(false)` and otherwise keep their assertions, including the "down error" toast and the deletion of the APK. What the suite should pin down is this: an optional release shows the cancellable dialog with the published text, a forced release hides cancel and closes the app when permission is refused, and a server with nothing newer produces no update dialog once the check has completed.